The player tests cover only the basic case of a single WAV episode that plays or fails. Much of what users rely on has no test at all. That includes HLS streams and their reported duration, D-pad seeking and pausing, saving the position and the history record on exit, resuming from that position, falling back to the next parser when one returns a dead address, the speed menu, switching to the system player, the error messages for magnet and Jianpian links, and handing playback to an installed external player such as MX. Each of these should be covered so regressions show up.

Today the local media server answers any path with a thirty-second WAV. It answers the /jx parser with either a parsed address or an empty one, and returns 404 under /missing. Nothing streams in segments, so HLS handling is never exercised. playFromDetail is static and returns `Robolectric.buildActivity(...).setup().get()`, which drops the controller. Because of that, no test can drive the player through pause, stop and destroy, and those are probably where progress and history get written.

I'll extend the server first. It will answer /hls/index.m3u8 with a VOD playlist of three ten-second segments and serve each /hls/ segment as MP3. An MP3 segment is smaller than a WAV one and the extractor can demux it. I'll generate about ten seconds of silent MPEG-2 Layer III: 16 kHz mono at 8 kbit/s, 36-byte frames of 36 ms each, with frames = 10000/36 + 1. A /jxbad route will answer with an address under /missing. Its 404 then forces the fallback to the second parser. playFromDetail becomes an instance method that keeps its ActivityController in a field, so a test can call pause().stop().destroy().

For the HLS test, the visible total time should read "00:30" and getDuration should return 30000. DPAD_RIGHT should move the position by at least 9000 ms. I check against the real skip minus a margin rather than an exact value, because positions drift. DPAD_CENTER should pause. I won't trust the view's state alone, so I'll read the ExoPlayer behind IjkExo2MediaPlayer through its private mInternalPlayer field and check that getPlayWhenReady is false. Idling the looper for two seconds should leave the position unchanged. After back and destroy, the stored progress should be within 1000 ms of the paused position. I find it by scanning PreferenceStore for keys starting with "vod_progress_stub_cms|901|", because the suffix is probably episode-specific. The record should also be in the VodRepository. I reach the repository through the app's generated component slot; the slot's name is unclear, so that lookup may need a check. I call the suspend getVodInfo with runBlocking. A second play should start no earlier than the stored value minus 500 ms.

The menu tests click through the real UI. A small textView search walks the view tree, and clickItem climbs to the nearest parent that has click listeners. The speed popup comes from the shadow application's latest popup window. Choosing "x2.0" should set ExoPlayer's speed to 2.0 and the label to "x2.00". The player dialog comes from ShadowDialog. Picking "系统" needs ShadowMediaPlayer's media info provider set, or the shadow MediaPlayer will refuse to prepare. The test then waits for a SystemPlayerManager in the playing state. For the external player I install a package named com.mxtech.videoplayer.ad through the shadow package manager, pick "MX", and expect an ACTION_VIEW intent aimed at that package whose data is the episode URL.

For magnet and Jianpian, one site lists a magnet link as episode 1 and a tvbox-xg link as episode 2. The load error view should show play_err_thunder. A VOD_CONTROL broadcast with BROADCAST_ACTION_NEXT, scoped to the app's package, should then bring up play_err_jianpian. I compare against the string resources rather than literals so translations don't break the test.

Only the test file changes. The risks are timing and the internal field name, so I keep every wait in waitFor, with the observed value in the messages of the duration, seek, progress and error-tip waits, which makes those failures show what the player actually reported.